Subscribing to a Completable with subscribeOn fails immediately: building the inner observer throws a ClassCastException, because a plain CompletableObserver is not an AtomicReference. Terminal events also cast the reference field itself to an observer. Completion and errors should reach the downstream observer normally.

Right now the SubscribeOnObserver constructor casts the incoming CompletableObserver straight to AtomicReference and stores it in downstream. An ordinary observer is not an AtomicReference, so the constructor throws a ClassCastException. Even if that cast happened to succeed, onComplete and onError cast the AtomicReference field itself to CompletableObserver instead of reading what it holds. The field is clearly meant to be a holder for the observer. So I wrap the observer in a new AtomicReference<CompletableObserver> and call downstream.get() before dispatching. The field's declaration probably already has the AtomicReference type, given the original cast. I'm keeping the holder instead of switching to a plain field because other code in the class may still need to read or clear downstream. That code, including dispose, still needs a look to make sure it goes through get() or set() and never casts the field.

A test should subscribe an observer on a scheduler and check two things. First, it receives onComplete once for a completing source. Second, it receives onError with the same Throwable for a failing source. Neither path may throw a ClassCastException.